The process-name lookup in ComponentLifecycle iterates running app processes through a raw List and Iterator. This triggers unchecked warnings and needs a manual cast. It should be type-safe and return the matching process name directly. Behaviour must stay the same.

Right now the method gets the current pid and asks ActivityManager for getRunningAppProcesses(). It stores the result in a raw List and walks it with a raw Iterator, casting each element to ActivityManager.RunningAppProcessInfo. When the pid matches, it first assigns processInfo.processName to a local and then returns that local. Nothing here is broken at runtime. The raw types hide the element type and cause unchecked warnings, and the assignment before the return does nothing.

I'll parameterise both the List and the Iterator with RunningAppProcessInfo, drop the cast, and return processInfo.processName directly. A for-each loop would also work, but keeping the explicit iterator keeps the edit small and matches the generics cleanup in PolymerParams, which keeps its explicit Iterator too. The processName local is still declared above the loop. Whatever follows the loop, which I still need to check, should keep giving the same result when no pid matches. A null list from getRunningAppProcesses() is handled the same way as before, since this change doesn't touch it. A test should pin down that the current process's name is returned, with unchanged behaviour when nothing matches.